HintDialog and several other screens fetch their text through the ResourceUtils helper. The codebase is consolidating string lookups onto one shared string utility. The dialog's title should resolve through that common helper so that every screen looks up resources the same way.

Right now showHints takes a titleResId. If titleView is non-null, it sets the title text from ResourceUtils.getString(titleResId), and either way it then builds a DialogHintAdapter on the required context. The only dependency on ResourceUtils here is that single string lookup. The same call shows up across many views, dialogs and view holders. These include ShareCommentHeader, CircleNoticeDialog, GuideUserViewHolder, which also uses isEmpty, and CircleSlideRecommendItemViewHolder. Moving all of them together is cleaner than leaving a mix.

I'll point the import and the call at StringUtil2.getString, which the other screens are switching to as well. I'm not adding a local wrapper or going through Context.getString. Those would break the uniformity this change is after. The null check on titleView stays, so a missing view still skips the text. A test should confirm that the title shows the same resolved string as before for a given resource id, and that the hint list still fills in.